The contact screen only offers a flat contact search. Users want to browse contacts as a tree, with every section's classes and teacher groups as expandable rows and their members listed underneath. Member rows should look and behave exactly like search results, including the chat and call buttons.

Today ContactAdapter.getView does all the row work itself. It reuses or inflates the view and its ContactViewHolder, reads the Guardian with getItem(position), then fills the name and wires the chat and call handlers. The new expandable adapter for the contact tree needs those same rows for its children. It has no flat position into ContactAdapter's list, though, only a Guardian taken from a CourseInfo. Copying the row code would let the two lists drift apart. So I'm moving the body into a package-private bindRow(Guardian, View) that takes the contact directly. getView then just calls it with getItem(position). ContactGroupAdapter can keep a ContactAdapter and delegate getChildView to it.

The contact becomes a final parameter, so the click listeners still capture it. One catch is that ContactAdapter casts its context, so the tree adapter has to be built with a BaseActivity. The other is that convertView recycling assumes child views carry a ContactViewHolder tag. The tree adapter probably keeps group and child rows apart, since the framework recycles them separately, but that needs a check. A test should confirm that flat and tree rows show the same name and that their buttons act on the right contact.